The helper that opens a segmentation drawer preloaded with the sample ultrasound image through prepareDiag is private to SegDrawerControllerTest. The diagnosis-run tests now need the same starting point: a local image with no host user, diagnosed on the ROIs auto-crop finds. Make that setup available to every drawer test class, so no test has to copy it or drift from how a local file is really loaded.

Today SegDrawerControllerTest carries a private drawerWithLocalImage. It opens the drawer and reads us_mass.png from its samples directory into a DicomImage, using the absolute path as the identifier. On the FX thread it installs a PrgsIndStkPn over fxContApn and calls prepareDiag reflectively. Then it waits until listView holds one item. DiagnosisRunTest wants exactly this for its new local-image case, and copying it would let the two drift. DrawerTestSupport already holds openDrawer, call and waitFor, so the helper belongs there, package-private and static, with nothing else to change.

The only thing it can't bring along is the test class's samples field. I'll build the file path from the basedir system property, falling back to "." and then stubs/samples/us_mass.png. That probably matches what samples resolves to, but it needs a look, because the test's assertion compares against new File(samples, "us_mass.png").getAbsolutePath(). DrawerTestSupport then needs imports for File, ImageIO, DicomImage and PrgsIndStkPn. SegDrawerControllerTest drops its List, ImageIO and DicomImage imports and its waitFor import, keeping File, and both test classes import the helper statically. The existing assertion on the SOP instance UID and the single crop rectangle pins the behaviour down.